The box-rule service has method and parameter names that don't match what gets sent to the server. The method that looks up an SN outer box takes a parameter called vmiCode but sends it as "snBoxCode". The box-code lookups take a parameter called boxRuleId but send it as "boxCode". The locator-box operation takes type, locatorName, boxCode and tranBox, which go out as locatorBoxOperType, view, billCode and needUpdateStatus. Callers keep being misled about what to pass. Please rename these methods and parameters, in the interface and in every caller, to match the endpoints and keys. Request bodies must not change.

Today the service builds a map for each request. The map holds companyId, userId, storageId and token from the session, plus the call-specific values, and is sent through ApiClient. Many call-specific values go in under a key that differs from their Java name. The SN outer-box lookup is named queryOuterBoxBySn and takes vmiCode, which it puts under "snBoxCode" before calling getSnOuterBoxByBoxCode. The lookup named queryBoxRule takes boxRuleId, puts it under "boxCode" and calls getRuleByBoxCode. queryComplexBoxRule does the same and also sends isInBoxRule as "isComplex" to getBoxRuleAndDetailsByBoxCode. operateLocatorBox maps type, locatorName, boxCode and tranBox onto locatorBoxOperType, view, billCode and needUpdateStatus.

The mismatch is a real hazard. Beside it is a method that does take a genuine boxRuleId and sends it as "boxRuleId", so two methods whose parameters share that name expect different kinds of value. The code needs comments to say "although the parameter is named boxRuleId, it is sent under boxCode", and that is a sign the names are wrong. The parameter names boxCode and type in operateLocatorBox also hide the fact that the third string is a bill code and the integer is an operation type.

I could keep the old method names and only fix the parameters, which would avoid touching callers. But the method names mislead too. "queryComplexBoxRule" is called with false by several activities, so it isn't really about complex rules. Naming each method after the endpoint it calls makes the link obvious: querySnOuterBoxByBoxCode, queryBoxRuleByBoxCode and queryBoxRuleAndDetailsByBoxCode. Each parameter takes the name of the key it is sent under: snBoxCode, boxCode, isComplex, locatorBoxOperType, view, billCode and needUpdateStatus. operateLocatorBox keeps its name because it is already clear, and only its parameters change.

The request bodies must stay byte-for-byte the same in meaning. The keys, the endpoints, the HashMap capacities, the session fields and the order of puts all stay as they are. The primitive booleans isComplex and needUpdateStatus are still always present as true or false. I keep those comments, reworded for the new names. Comments that point at the other methods by name also need updating: the "Compare queryBoxRule" note, the "same key queryComplexBoxRule uses" note, and the "code" versus "snBoxCode" note. I drop the comments that only explained the old naming mismatch.

Other code has to move with this. The interface declarations and their javadoc params need the new names. Every caller needs updating: GoodsPrintActivity for the plain box-rule lookup; SnOuterBoxInputActivity and InputSerialNumberActivity for the SN outer box; and OnModeStockInGuideOnActivity, LocBoxActivity, PatrolTransactionActivity, StockInGuideMoveOnActivity, ExamineStockInActivity and StockInActivity for the details lookup. Each caller keeps its existing true or false argument. Callers of operateLocatorBox pass arguments by position, so they are unaffected. Any other implementation of the interface, such as a fake, probably needs the same renames, and I still need to check for one.

A test should capture the body map passed to each API method and check three things for every method. The keys must be exactly the same as before. Each argument must land under its matching key: snBoxCode, boxCode, isComplex, locatorBoxOperType, view, billCode and needUpdateStatus. The boolean keys must be present when the value is false. It should also check that each renamed method still hits its original endpoint.